When no temporary database is registered, every query that goes through the multi-resource SQL plan fails with a null pointer, even a query that touches only one data source and never needs a temp database. Such queries should run, with their result table named in that resource's own null relation space. Only a real join across several data sources should still be refused with the "Can't find temp database!" error. Separately, a from-clause built from several join infos keeps only the last one's contribution, which produces wrong SQL.

Right now the plan asks the registry for `chooseTempDbSpace()` and immediately calls `tempRs.getDbRes()`. The check that should catch a missing temp space (`actPairs.size() > 1 && tempRs == null`) runs later, after plans are generated, so it is never reached. A missing temp database therefore shows up as a null pointer rather than the intended error. It also turns a single-resource query into a failure, although that query could work without temp storage.

I'll handle the null result where it arises. If `relatedDbRes` holds more than one resource, I log "Join between multiple datasource, but temp database is not available!" and throw `DartCoreRuntimeException("Can't find temp database!")` before dereferencing anything. Otherwise I walk the single resource's `getRelationSpaces()` and take the one whose `isNull()` is true, so `super.dbRes` becomes that resource. The later check becomes redundant and goes. I check `relatedDbRes` rather than waiting for `actPairs`, because the decision has to be made before `dbRes` is assigned. One gap remains: a resource with no null relation space would leave `tempRs` null and fail the same way as now. That is worth a look.

In the from-clause loop, `sqlContext` is reset to the first element of `sqlContexts` on every join info. Each `generateSQLFrom` call therefore probably starts from the original context again, and earlier joins are dropped. I'll take the first context only while `sqlContext` is still null, so later join infos extend the accumulated one. This assumes `sqlContext` starts out null before the loop, which I should confirm.

Tests should cover three cases, with no temp space registered: a single-source query succeeds, a cross-source join throws `DartCoreRuntimeException`, and a query with multiple join infos keeps every table in its from-clause.